The image-picking helper class is harder to read than it needs to be because several of its names are clipped or misleading. The constructor takes `ac`, the permission method takes `ivclos` and `ivse` (the fields are `ivclose` and `ivset`), the camera intent is named `itCoupon` as though it were for coupons, and the crop handler stores the result URI in a temporary it uses only once. I want these names cleaned up so the class reads clearly, with no change to how picking, cropping or permissions behave.

`PickImage` stores an `Activity` given to its constructor and two `ImageView`s passed to `CheckPermission`. It then checks for `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE`, depending on `Build.VERSION.SDK_INT`. If the user picks "Camera", it fires a `MediaStore.ACTION_IMAGE_CAPTURE` intent with `REQUEST_CAMERA_DIRECT`. If the user picks "Gallery", it starts a CropImage activity. When the crop result comes back OK, it passes the URI to `CompresseUri` and shows a toast. The logic is fine. The problem is naming: `ac`, `ivclos`, `ivse` and `itCoupon` say nothing useful, and `itCoupon` points to an unrelated feature.

I'll name the parameters the same as the fields and assign them through `this.`. That is the usual Java pattern, and it avoids inventing yet another prefix. The catch is that every assignment must go through `this.`. A bare `ivclose=ivclose` would quietly assign the parameter to itself and leave the field null. That would only show up later, when `ivclose` or `ivset` is used. So I'll check each line carefully. The camera intent becomes `cameraIntent`. The single-use `resultUri` is inlined into the `CompresseUri` call. `result` is already dereferenced in the error branch, so inlining adds no new null path. I'm leaving `CompresseUri` and `CheckPermission` with their current names because callers in other classes probably use them. Renaming them would mean editing other files, which is more than this cleanup needs.

The signatures keep the same types and order, so callers don't change. A quick check is enough: after `CheckPermission` runs, both fields should hold the passed views, and the camera and gallery choices should still launch the same request codes.